Subscribers across the app, including the pinned-message wrapper in the conversation screen, still import and call the old `eventbus.LiveEventBus`, while the codebase is moving to the `bus.LiveDataBus` event bus. They should subscribe through `LiveDataBus` under the same event keys, with the same refresh and UI behavior, so every screen sits on one bus.

`PinnedMessageWrapper` subscribes, bound to `context`, to three keys on `LiveEventBus`: "delete_or_recall_event" and "clear_chat_history" each trigger `viewModel.fetchAllPinnedMessage(channelId, targetId, type)`, and "is_group_manager" calls `pinnedViewRule.updatePinnedMessage()`. Other screens in the same migration, such as `ClusterDetailActivity` and `RecipientActivity`, use the same `get().with(key).observe(...)` chain. So the least risky move is to swap the import and the receiver and keep every key string and callback untouched. Wrapping the calls in a new abstraction or renaming keys would widen the change for no gain.

The main risk is mismatched keys. Posters of "delete_or_recall_event" in other files must also be on `LiveDataBus`, or the pinned bar silently stops refreshing. I still need to check that every poster of these three keys is migrated, and that `LiveDataBus` keeps the same lifecycle-bound delivery and sticky semantics. A test should post each of the three events on `LiveDataBus` and confirm that the fetch or the UI update fires.